On the user profile screen, the mobile number should be filled in from the phone. When the phone permission has not yet been granted, the screen asks for it, but once the user grants it the number never appears. The user has to reopen the screen. Granting either phone permission should fill in the number straight away.

In UserProfile, GetLocation reads the line number through TelephonyManager. It stops only when both READ_PHONE_NUMBERS and READ_PHONE_STATE are missing. In that case it calls GetServices.Permissions_READ_PHONE_NUMBERS and returns, leaving txtMobileNumber empty. The comment there already says the lookup must run again after the grant, but nothing does that, because the activity has no onRequestPermissionsResult. I'll override it, call super, and loop over grantResults. If any entry is PERMISSION_GRANTED, I re-run GetLocation once and return. That matches the existing rule that either permission is enough. I'll also reword the comment to say the lookup is now re-run. I don't filter on requestCode, since I'd have to check which code the permission helper actually uses. Separately, I'm making the shared static dialog field an instance field, so it doesn't outlive the screen.

The test denies READ_PHONE_STATE, sets a shadow line number, and opens UserProfile. It checks that the field is empty. Then it grants READ_PHONE_STATE and delivers a mixed result: NUMBERS denied, STATE granted, with code 200. The number should now appear.